The two tutorial merc trainings forget that they were done once the app restarts. The done flags get written, but nothing restores them when the game starts, so players may be walked through trainings they already finished. Completing or resetting a training should persist across restarts, and logging out should still clear it.

Right now Training sets UiUtils.firstTrainingDone and secondTrainingDone in memory and also writes them to the "md_userdata" preferences through setTrainingOneDone and setTrainingTwoDone. Those setters store under their own keys and have no getters. StartGame never reads them back, so after a restart both flags fall back to their defaults. ExitDialog.clearUserData writes through the same pair. The values are stored but never loaded.

I'd rather not add getters for the orphan keys. SharedPrefs already has a setShout/getShout pair and a setBank/getBank pair on "md_userdata", and StartGame's startup block is where flags get loaded from that file. So I'll write the first training through setShout and the second through setBank, in Training's completion branch, in its reset path (which runs only when the selected property isn't moving), and in ExitDialog. StartGame then reads them with getShout and getBank. I need to check that nothing else still uses those two pairs for another meaning. Once every caller is moved, the old setters and putFlag can be deleted. A test should finish level-1 training, restart, and expect firstTrainingDone to be true, then check that clearUserData resets both flags.